In MainFragmentAction's case 1 branch, the integer that picks the panel colours is held in a variable called v1. The name says nothing about what the value means, so the branch is hard to read. Give it a descriptive name without changing which colours get applied.

Right now the case 1 branch casts arg to an Integer stored in v1. It then checks whether v1 is non-null and equal to 1, or non-null and equal to 0. Each of those cases sets its own background colours on primaryPanel and secondaryPanel through the fragment's binding. The comment above says any other value, null included, has its own colours too. That branch sits further down and I don't need to touch it. The opaque name is the only problem, because a reader has to work out that the number selects the theme colours.

I'll rename the local to themeState in the cast and in both conditions, and leave the null checks and the equality comparisons exactly as they are. That keeps the logic the same, including the null guard that stops unboxing from throwing. The variable is local, so nothing else needs to change, but I still need to check whether v1 appears in the later branch of the same case. A test should confirm that 1, 0, and null still give the same panel colours as before.